The call-show list adapter loads covers and like icons through a `NetworkClient` entry point, an `ImageRequestOptions` options class and a `CornerTransform`. These names do not match the image library the app uses elsewhere. Other loaders import a `NetworkClient` from several different packages, which suggests these references do not resolve to one real API. This adapter should load images directly through Glide. The visible behaviour must stay the same: half-screen-width covers at the row height, 8 rounded corners, one background for placeholder and error, no memory cache, no fade, and correct liked/not-liked icons.

Today the adapter builds one shared options object in its constructor. It chains `override` to half the screen width by `imageHeight`, a `CornerTransform(8)`, the same `pub_call_show_radius_8dp_fff_bg` drawable as placeholder and error, `skipMemoryCache(true)` and `dontAnimate()`. `onBindViewHolder` loads `getDetailcover()` with those options only when the string is non-empty. It then picks `pub_call_show_love_sel_icon` or `pub_call_show_love_nor_icon` from `getStar().isIslike()`, falling back to the "nor" icon and a count of "0" when there is no star data. The like callback repeats the same icon choice after a toggle. Every one of these loads goes through `NetworkClient.with(context)`.

The problem is that none of `NetworkClient`, `ImageRequestOptions` or `CornerTransform` is a stable, real API. Across the project the same `NetworkClient` name is imported from `imageloader`, `imaging`, `image` and `app.loader`, and options classes carry names like `AppSwitchManager` and `AdRequest3`. That probably means they do not compile against anything coherent. The calls themselves have Glide's shape: `with(...).load(...).apply(...).into(...)`, plus `override`, `placeholder`, `error`, `skipMemoryCache`, `dontAnimate` and `transform`.

So the smallest correct fix is to import `Glide`, `RequestOptions` and `RoundedCorners` and point the existing calls at them. I'd rather not introduce another wrapper layer. The project already has a `QfqImageLoader`-backed `ImageLoader`, but it exposes a fixed set of signatures. Routing this adapter through it would change how options are composed, and it would probably lose `skipMemoryCache` and `dontAnimate` here. Keeping one prebuilt `RequestOptions` field preserves the current approach of building the options once and reusing them per bind.

Edge cases need a look. `RoundedCorners(8)` takes a radius in pixels. I can't confirm that `CornerTransform(8)` meant the same unit, so the "8" may render differently on dense screens. I'll keep the literal for now and note it for review rather than silently switch to dp. With `override` and no `centerCrop`, Glide rounds the downsampled bitmap as-is, so covers whose aspect ratio differs from 540×751-style targets may show rounded corners on a non-filling image. That is worth checking visually. `Glide.with(context)` also rejects a destroyed Activity, and the like callback runs asynchronously, so the adapter's `context` could be gone by the time it fires. The other `ImageLoader` guards this with `isContextDestroyed`. Whether this adapter needs a similar guard still needs a look. The options chain returns `RequestOptions` at each step, so the field type can simply become `RequestOptions`.

Alongside this, the sibling loaders get the same treatment: `NotificationTarget`, `DiskCacheStrategy` and wasabeef's `BlurTransformation` replace their odd counterparts. In one `ImageLoader.load` overload the error drawable was being passed to `placeholder`, and it should go to `error`. The build must declare the Glide and glide-transformations dependencies, which still needs a look. A test should pin down three things. First, an empty `detailcover` triggers no cover load. Second, a non-empty one is loaded with options that have the 8-corner transform, the shared placeholder/error drawable, the half-width override and memory-cache skipping. Third, the like icon resolves to "sel" or "nor" correctly both on bind and after the like callback.